The dialog binding classes look up their child views through `R.ViewIds` (and in one place `R.ResourceIds`). These nested classes do not match the standard Android `R.id` resource class, so the bindings may not compile or resolve the right views. They should reference view ids the normal way so the dialogs build and inflate correctly.

Right now `DialogChooseCustomerBinding` walks its required children inside the `missingId` block: `rv_add_description`, `tv_cancel`, `tv_title` and `v_cancel_divider`. Each one is taken from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. Some of the other dialog bindings do the same. `CommonChooseDialog_ViewBinding` uses `R.ResourceIds`, and `DialogSmsBaseBindingImpl` imports `R.ViewIds` directly. The resource class probably exposes view ids only under `R.id`, so these references are the problem. I will switch every one to `R.id.<name>`. I will not add some alias class, because that would keep the odd naming alive.

The lookup order and the break-on-first-missing logic stay as they are. Only the id source changes, so `id` still names the first absent view. In `DialogSmsBaseBindingImpl` the import has to become plain `R`. The remaining files that are not touched yet still need a search for any leftover `ViewIds` or `ResourceIds`. A test should inflate each dialog and assert that binding succeeds with non-null views. A missing-id case should still report the expected resource name.